Remote config defaults are registered through a call shape that Firebase Remote Config does not accept: a value and a key passed as two separate arguments. The defaults need to be registered in a form the SDK supports, so that when nothing has been fetched, the feature value and the badge gravity setting fall back to their intended defaults.

Right now both setup paths in RemoteConfigUtil call remoteConfig.setDefaults with a value first and a key second: once as (defaultValue, key) and once as (0, BADGE_GRAVITY). As far as I know, FirebaseRemoteConfig's setDefaults takes either a Map of key to value or an XML resource id, not a loose value/key pair. So these calls probably don't compile against the SDK, or they resolve to an overload I don't intend. Either way, nothing registers the default under its key, and getString would not fall back to the value the comment promises.

The smallest correct fix is to wrap each pair in Collections.singletonMap(key, value). That needs the java.util.Collections import, and the key comes first, matching the Map's order. I'm not moving to an XML defaults resource, because the default for the first path is a runtime parameter. A fixed map of constants would not cover that. singletonMap gives an immutable one-entry map, which is all setDefaults needs to read. The badge default stays the integer 0, so getString on it should return "0" when nothing was fetched. A test should check exactly that fallback, and that the caller-supplied default comes back for its key before any fetch succeeds.